Activities and fragments that override the base network callback onComplete each name its five parameters differently. The response body is called json, result or data, the request id is type, what, tag, flag or action, and the URL even appears as key. This makes the handlers hard to read side by side and easy to misuse. The pigeon-edit screen's override should use the same parameter names as the other screens (id, url, strResult, msg, map). Its behaviour should not change, so every URL branch parses exactly what it parses today.

In this activity, onComplete(type, url, json, msg, data) forwards everything to super. It then branches on url substrings: "Country/country_list" and "Pigeon/get_ring" parse the raw body with Gson, and "Pigeon/get_pigeon_info" reads the "data" entry from the map. The same override in sibling screens is being aligned to id, url, strResult, msg, map, and this file still has its own names. The map being called data is especially confusing, because the code then calls data.get("data").

This is a pure rename, so I keep the types, order and logic identical. I change the signature and the super call, then every use inside the body: json becomes strResult in both Gson calls, and data becomes map for the pigeon-info lookup. The risk is a local variable or field that already uses one of the new names and would now shadow or collide with a parameter. I need to scan the rest of the method, including the save_pigeon branch, for any local named map or strResult, and for any remaining references to json, type or data that would otherwise fail to compile or bind to something else. A field named data or json elsewhere in the class could silently take over a stale reference, so the compiler alone may not catch it.

Nothing outside the method changes, because Java overrides don't depend on parameter names. A test, or at minimum a manual check, should confirm three things: the country list still populates, a ring already in use still sets Ring_Error2, and pigeon info still loads its sex value, falling back to "未知" when the value is empty.